The icon-measuring code in ControlButton copies the computed size and imageSize into throwaway locals (finalI, newSize) before measuring the image view. These redundant aliases make the sizing logic harder to follow. Please tidy it up without changing how the icon is measured.

In the measuring code, size is first computed, and it has an 18dp floor applied through CommonUtils.dpToPx. Then finalI is assigned from size and never changed. Inside the imageSize branch, newSize is assigned from imageSize. Both locals look like leftovers, perhaps from a lambda that needed effectively-final captures, but nothing here needs them now. The fix is to pass imageSize and size straight into MeasureSpec.makeMeasureSpec. I could fold the two branches into a single measure call with a ternary. I'm keeping the if/else because the comment explaining that a non-zero setImageSizeBig value overrides both the one-third rule and the 18dp floor fits naturally on the branch.

Behaviour stays identical: a non-zero imageSize is still measured EXACTLY at that value, and a zero imageSize still uses the floored size. It would be worth a test that measures the button with imageSize unset, for example at a small width so the floor applies, and then with a non-zero imageSize. The test should assert that imageView's measured width and height match in both cases.